Two URL and parameter helpers give wrong output. Replacing the token in a link throws away every query parameter after it, and a link that already has a query string but no token gets a second "?" added. Encoding a JSONObject of parameters to base64 probably does not yield the plain JSON text the receiving side expects. I want the token value replaced in place with the other parameters kept, the token appended correctly when a query already exists, and the encoded parameters to be the object's own JSON text.

Right now addOrReplaceTokenInURL checks whether QMARK_QUERY_PARAM_TOKEN occurs past index 0. If it does, it cuts the string at the first "=" and appends the new token, so "h/p?token=abc&x=1" becomes "h/p?token=new" and the trailing parameters are lost. If the first "=" belongs to some other parameter, the cut lands in the wrong place altogether. If no match is found, it always appends the "?token=" form, even when the URL already has a "?", and a token given as "&token=" is never found. In getBase64ParamsGestionaleJSONObject the JSONObject goes through Gson, which probably serializes the object's internal fields and not the JSON it stands for. Its own string form, which String.valueOf returns, is what should be encoded.

For the URL I find where the token parameter starts, looking for the "?" form first and falling back to "&token=". The value starts right after the marker and ends at the next "&" or at the end of the string. I splice the new token in there and keep everything before and after it. The "&" marker is the same length as "?token=", so I use QMARK_QUERY_PARAM_TOKEN.length() as the offset for both. When no token is found, I append with "&" if the URL already contains "?" and with the "?" form otherwise. I keep the rule that a match at index 0 doesn't count.

Tests should cover these cases. A token first with more parameters after it keeps those parameters. A token last after other parameters gets replaced. A bare path gets the "?token=" form. A path with a query but no token gets "&token=". For the encoder, decoding the result should give back paramsObj.toString().